The address-book and "chat-with-us" deeplinks open the account screen through the older section-based intent, not the deeplink-type entry point the account screen provides. They should route through the deeplink-type path so both links reliably land on the right screen.

In DeeplinkRouter, two branches build a MeActivity intent with a MeSection value. The address-book branch passes MeSection.AddressBook inside a TaskStackBuilder so back navigation returns through the account screens. The "chat-with-us" branch passes MeSection.Chat to a plain startActivity. MeActivity.IntentFactory.createIntent probably also has an overload that takes MeDeepLinkType, which is meant for deeplink entry. Feeding MeSection from the router likely skips whatever deeplink-specific handling MeActivity does.

I'll switch the arguments to MeDeepLinkType.Address and MeDeepLinkType.Chat. I'll keep the TaskStackBuilder wrapping and the direct start exactly as they are. No other file should need edits, but I still need to confirm those enum values exist and map to the address book and chat. I also need to check whether any other caller still relies on the MeSection overload. A test should assert that each deeplink produces a MeActivity intent carrying the matching deeplink type.